The XML unescaping routine in XMLUtils decodes `&amp;` too early. So text that really contains an escaped entity, such as `&amp;lt;` or `&amp;#65;`, is decoded twice and comes back as `<` or a character instead of the literal `&lt;` or `&#65;`. Each entity should be decoded exactly once, so round-tripping escaped text stays faithful.

Right now the method runs a chain of StringUtils.findAndReplace calls for the common named entities. `&amp;` comes third, after `&quot;` and `&apos;` but before `&lt;`, `&gt;` and the `&#x00A3;`-style replacements. After that it walks the string for numeric character references, building retVal from pieces and appending value.substring(startPos) at the end. Because `&amp;` becomes `&` before the later steps, an input like `&amp;lt;` turns into `&lt;` and is then decoded again to `<`. The numeric-reference loop does the same to `&amp;#...;`. The fix is to drop the early `&amp;` replacement and apply it to retVal as the very last step, once every other entity and numeric reference has been resolved. Only then can a produced `&` no longer start a new match.

Moving it up to the first step would not help, because the problem is what the later steps see. Doing it last is the standard order. A test should check that `&amp;lt;` gives `&lt;`, that `&amp;amp;` gives `&amp;`, and that `&amp;#65;` gives `&#65;`. Plain `&amp;`, `&lt;` and numeric references should still decode to `&`, `<` and the character.